The GUI test driver's login and popup-menu helpers are flaky on a slow or busy machine. When the start's windows are still opening and closing, finding the login dialog can fail straight away instead of trying again. Right-clicking a menu tree row sometimes loses the click, so the popup never appears and finding the menu item fails. Tests that log in or finish a phase through the popup then break for reasons unrelated to the program. Both helpers should tolerate this timing and keep trying for a bounded time before failing.

Right now `login` calls `WindowFinder.findDialog` with a matcher for a showing `LoginUI` at once. While the program starts, windows appear and disappear, and a finder that misses at that moment can fail while it prints the window hierarchy, so it never retries. I'll first wait for a showing `LoginUI` with `Pause.pause` on a `Condition`, testing `Window.getWindows()` inside `execute` so the check runs on the EDT, with a 60000 ms timeout. Once the dialog is known to be there, the existing finder call is left as it is. I'd rather not rely only on a longer finder timeout, because the failure is in the finder itself, not in how long it waits.

The popup helper right-clicks the row once, waits for idle, then calls `robot.finder().find` for a `JMenuItem` whose text equals the item. If the click was lost there is no popup and `find` throws. I'll pull the matcher out into a local. Then I'll loop: right-click, wait for idle, poll `findAll(matcher)` up to 10 times at 200 ms each. The loop ends when the item shows up or 15000 ms have passed. After it, the plain `find` still gets the last word, so a real absence still fails with the finder's own error rather than hanging. Polling with `findAll` avoids the exception `find` throws on a miss. A second right-click on a popup that is already open is a possible edge case, but the loop only repeats when the item is still missing.

A test should check that login and popup-menu actions succeed under load. The plan-phase and activity tests that depend on these helpers probably exercise this.